The shared network client object does not read as ordinary OkHttp and Retrofit code. Its dispatcher limit, timeouts, interceptor registration, form-body logging and converter setup go through short, unclear member names and raw list fields. Its Retrofit builders also point at a converter factory under a name that does not match the project's Gson converter. I want the same configuration written against the libraries' public API, so that the file builds cleanly and a reader can see the request limit, the timeouts and which interceptors run. The sibling download client is getting the same cleanup.

Today the object sets up a Dispatcher through a call to `d(30)` and configures its builder with `c(15L, SECONDS)` and `b(7L, SECONDS)`. It appends both the logging interceptor and Stetho's interceptor to the same unclear list, `a_14`. It tests for a query string with `m_2.f0(url, "?")` and reads form fields through `formBody.d(i)` and `formBody.e(i)`. Both Retrofit builders push `ApiConverterFactory.createDefault()` straight into a field `a`. None of this says what it means, and the converter reference does not line up with the project's `GsonConverterFactory`, which is the class exposing `createDefault()`.

I'll express each step with the named API. The dispatcher gets `maxRequests = 30`, the builder gets `connectTimeout` of 15 seconds and `readTimeout` of 7 seconds, and the query check becomes `url.contains("?")`. Form fields become `encodedName`/`encodedValue`, which suits the `URLDecoder.decode` call applied to the logged URL. The logger goes through `addInterceptor`, and both builders use `addConverterFactory(GsonConverterFactory.createDefault())`. Stetho needs a decision: it inspects traffic on the wire, so I'm registering it with `addNetworkInterceptor`, matching the download client. That means it may now land on a different chain than before, which is worth a quick check in the inspector. The `kotlin.text.m_2` import goes away. The coroutine import stays because `z_2.app` still feeds `Stetho.initializeWithDefaults`.

A test should pin down the built client. It should check a 15-second connect timeout, a 7-second read timeout, a dispatcher `maxRequests` of 30, exactly one application interceptor and one network interceptor, and a Gson converter factory on both Retrofit instances. It should also check the logged URL for a form POST, once with an existing query string and once without: the first field joins with `&` when a `?` is already present and with `?` otherwise.